When the sample user first joins and receives the cane, nothing in the advancement system records it. A custom criterion should fire at that moment so that a "lorvatia:is_sample_user" advancement is granted, and players like Alex should get nothing. This lets datapacks and players see the event.

Today the join handler in LorvaTiaFabric sets GOT_ITEM to true, puts an IS_CANE_ITEM stack into the player's inventory and shows the "PROVIDING ASSISTANCE" message. No advancement trigger fires. I want a custom criterion trigger that I register once in the shared LorvaTia.init() through Architectury's CriteriaTriggersRegistry, next to the sound and item registries. The join handler should call that trigger right after the item is given, inside the same branch, so it fires only when the gift actually happens. Keeping the trigger instance as a static field on LorvaTia lets the Fabric side reach it without a lookup. The advancement JSON that uses the criterion still needs adding, and the test harness's class_3222 probably needs a way to record granted advancements.

The test should check that the sample user ends up with exactly the set containing lorvatia:is_sample_user. Alex should end up with an empty granted set, alongside the existing empty messages, effects and inventory checks.